Stopping location in the SDK doesn't actually stop the underlying location client. A fix that arrives after stopLocation still gets recorded, so a stale province can show up later. Starting location again can also leave earlier clients running. Once location is stopped, no later result should be taken.

Today stopLocation in LocationUtil only sets mMyLocationListener and locationClient to null. The client it held is never told to stop, and the listener stays registered on it. So a scan already in flight can still deliver a fix, and the listener then writes province and city. startLocation builds a fresh client on every call without touching the old one. That lets repeated starts pile up live clients, each able to report. The fix is to unregister the listener from the client and stop the client before dropping the references. startLocation should also call stopLocation first, so only one client is ever live. I'll update its doc comment to say so. Simply nulling fields, or checking a flag inside the listener, would leave the native client scanning.

The test should pin down the ordering race. It starts the game and settles. It queues a Zhejiang/Ningbo fix via Host.location, then calls startLocation and immediately stopLocation, then settles. Finally it asserts that getLocalProvince is not "浙江省". The existing null guard in stopLocation still covers being stopped twice.